The analytics helper has two static fields with poor names. `trakingId` is a misspelling of "tracking", and `_cid` is a cryptic abbreviation with a leading underscore that differs from the rest of the class. They make the code harder to read and search.

Give them clear, correctly spelled names. This is part of a wider naming cleanup across the game. Analytics behaviour must stay exactly the same: the same parameter keys, the same stored preference key and the same session handling.

The GA class sends hits to the analytics endpoint. `trakingId` holds the property id, and hit building and `end()` both put it in the map under the "tid" key. `_cid` caches the client id. The first call to `getCID()` loads it from the "info.general" preferences under "cid". If nothing is stored, it makes a random long, stores it and flushes. The name `_cid` says nothing to a reader. The underscore prefix appears nowhere else among the class's fields, and the tracking-id field has a typo that makes searching for "tracking" miss it.

I'll rename them to `trackingId` and `clientId`. I'm changing only the Java identifiers. The "tid" and "cid" parameter keys and the "cid" preference key stay as they are. Renaming the preference key would lose each device's saved id, so the device would report as a new client. Zero still serves as the "not loaded yet" sentinel, which I leave alone.

Both fields are private, so the compiler will catch every use inside the class. Reflection is the risk. The phone test harness resets GA state by setting static fields by name, and it currently resets "_cid" to 0L. It must reset "clientId" instead, or the reset fails at runtime rather than at compile time. I'll search the project for any other reflective or string use of these names. A test should check that after the harness reset, `getCID()` reads the stored "cid" preference again, and that the id sent in hits stays stable across a reset.